The lead list sorting in the event detail screen carries unnecessary `as String` casts on `first_name`, `company` and `last_name`, plus a comment claiming the cast throws on null. That claim no longer describes the code and misleads readers. The casts also add noise and likely compiler warnings. I want the sort code to read plainly, with no redundant casts or outdated comments. Sorting must behave exactly as it does now for every filter and order. A similar redundant assignment in the show DAO's write path should also go.

The adapter's sort method picks a comparator from the `order` and `filter` request values. For first name, company and last name it lowercases the field so ordering is case-insensitive. Each of those lambdas first casts the field with `as String`. As far as I can tell the `Lead` properties are already non-null `String`, so the cast does nothing at runtime and the compiler probably reports it as unneeded. The comment above the first-name sort says the cast throws on null. That points readers at a failure mode that can't happen through the cast, so both the casts and that half of the comment go. I'll keep the note that lists of zero or one item are left alone, because the `leadList.size > 1` guards stay.

I'll only drop the casts and call `lowercase()` directly on each field. I won't restructure the branches or change any comparator. The direction of every sort stays as it is, including how the name and company comparators differ from the date comparator within the same branch, and the trailing step that runs even for an unknown filter value. Mixing a behavior change into a cleanup would make it harder to review. Before relying on this, I should confirm the three fields really are declared non-null on `Lead`. If any of them is nullable, dropping the cast won't compile, and the right fix would be different.

In the show DAO, `responseShow.data` is set to `oldLeads` and then immediately overwritten with `clean`. The first assignment is dead, so I'll remove it. A test should check that sorting by each of the three text fields, in both order values, gives the same ordering as before. It should include mixed-case input to pin the case-insensitivity, and lists of size zero and one to show they come back unchanged.